On the order detail screen, an order in state 10 shows a refund label on the left button, but tapping it does nothing. Orders in state 25 also cannot be confirmed as received. Both buttons should do what their labels say, so users are not stuck.

Right now the left-button click handler switches on orderState. State 10 has no case there, even though the second switch in orderState() gives it a refund label. So a click falls through and does nothing, which the existing comment admits. I am not rewriting the label logic. Adding 10 to the group with 23, 22 and 8 keeps the two switches in step, as the comment asks, so it builds the same message as its neighbours. That comment then no longer applies and goes. Separately, the confirm-receipt branch only accepts states 8 and 13. I am adding 25 there, which probably matches the confirm label orderState() gives it. I should check that before relying on it.

I also have to change the fragment. OrderDtailFragment's initWithWidget() needs to call orderState() with the model and its state text view, so the status text is filled in when the fragment is set up. A test should tap the left button in state 10 and check that the same refund message path as state 23 runs. It should also check that state 25 reaches setOrderClickState() and the confirm-receipt flow, and that states 8 and 13 behave as before.